In the deal screens, confirming the "call" dialog for a visitor or owner dials straight away with a direct call intent. It never checks whether the app holds the phone-call permission. If the user has not granted it, the call fails instead of the app asking. Tapping confirm should first ask for the call permission when it is missing. It should dial only once the permission is granted, and show a short notice if the user refuses. This applies to both the follow-up list for a published house and the general deal/operation list, which behave the same way today.

Right now the commit button's click handler in the confirmation dialog does three things. It reports the call to the presenter with `processAllCallOnly(..., "2", ...)`, dismisses the dialog, and then calls `startActivity` with an `ACTION_CALL` intent for the number. `ACTION_CALL` skips the dialer UI, so it depends on CALL_PHONE being granted at runtime. The existing comment even says it "needs the CALL_PHONE permission granted", but nothing ever requests it. On a device where the permission is denied, the start is refused rather than asking the user.

I'll route the dial through the project's existing `PermissionsUtils` helper. I'll call `chekPermissions` with `Manifest.permission.CALL_PHONE` and an `IPermissionsResult` whose pass branch starts the call intent and whose forbid branch shows a Toast saying some permissions were not allowed. I prefer this to switching to `ACTION_DIAL`. The direct call is the intended behaviour, and the existing test already expects `ACTION_CALL`. Reusing the helper also keeps the wording and flow consistent with other screens that probably use it already. Because the helper learns about the user's answer through the activity callback, the activity has to override `onRequestPermissionsResult`, call super, and forward to `PermissionsUtils.getInstance().onRequestPermissionsResult`. Without that forwarding the granted path never fires. `OperationListActivity` has the same `ACTION_CALL` dial after reporting through `phoneCount`, so it gets the same treatment, and I'll update the comments in both places.

On edge cases: the report to the presenter and the dialog dismissal still happen before the permission check. The count is therefore recorded even if the user then refuses, which I'm leaving as is. When the permission is already held, the helper should call the pass branch right away, so the existing test that sees `ACTION_CALL` directly should keep passing. That is worth confirming. The callbacks are anonymous inner classes, so the Toast needs the explicit `FbHouseDtOperationListActivity.this`, and `startActivity` still resolves to the outer activity.

For tests, I'll deny CALL_PHONE under Robolectric, tap the phone item, and confirm the dialog. The test asserts that the next started intent is not `ACTION_CALL` and that the last requested permission is CALL_PHONE. It then grants the permission, invokes `onRequestPermissionsResult` with request code 100 and `PERMISSION_GRANTED`, and expects `ACTION_CALL` to start. The 100 presumably matches the helper's request code, which still needs a look. A matching denial-path test goes on the operation list.